Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Newer SDK versions no longer need these, and the IDE flags them as redundant. I want them gone so that view-binding code reads cleanly and stops raising warnings.

In PhotoGridAdapter's getView, the holder fields imageView, clickView and layoutRoot are each filled by casting the result of row.findViewById. On compile SDK 26 and later, findViewById is generic: it returns T extends View, and the compiler infers the type from the field being assigned. That makes the casts pure noise. Dropping them changes nothing at runtime. If an id points at a view of the wrong type, the code still fails with a ClassCastException at the point of assignment, because the implicit cast still happens. What I need to confirm is that the project's compileSdkVersion is at least 26; otherwise the bare calls will not compile.

The same cleanup belongs in the other adapters and collage and freestyle fragments, so the codebase stays consistent. That includes the ucrop R.id lookup in SavedImageListAdapter. There is no logic to test here. A successful build, plus a quick check that the grid still renders with its sized layoutRoot and imageView, covers it.